In the Shopify order import, the discount-extraction helper has dead and redundant code: an unused running total, a variable declared null and then reassigned, and a pointless toString on a String. This clutter draws compiler warnings and hides intent. It should be tidied without changing behaviour.

Right now extractDiscountInfo declares a BigDecimal total set to zero that nothing reads. It declares code as null and assigns it from optString on the very next statement. When it builds the DiscountInfo it calls code.toString() on a value that is already a String. None of this changes what the method returns, but it produces unused-variable warnings and suggests a summing step that does not exist. The cleanup drops total, initialises code directly from optString(orderNode, "discountCode"), and passes code as-is, with "Descuento" still the fallback when it is null.

The logic for the amount stays the same. It reads totalDiscountsSet.shopMoney.amount and negates it when present, so a missing amount still yields a null price in DiscountInfo. A test should check three things: a present code comes through as-is, a missing code falls back to "Descuento", and the amount is negated or stays null when absent.